On devices with no Wi-Fi hardware, the app crashes when it checks whether Wi-Fi is connected. Such devices should just report Wi-Fi as not connected, so the app keeps running and falls back to whatever non-Wi-Fi behaviour it has.

Right now `isWifiEnabled` asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` and calls `isConnected()` on the result right away. On a device with no Wi-Fi radio, that lookup can return null, so the call throws a NullPointerException. That crash escapes to whoever asked a simple yes-or-no question. The answer should be false: with no Wi-Fi network there is nothing connected. A null check that short-circuits to false keeps the method's boolean contract and needs no change at call sites. I'll also update the doc comment to say that a device without Wi-Fi counts as having none.

I'm not wrapping the call in a try/catch. That would also swallow unrelated failures. I'm also not switching to a different connectivity API, which would be a larger change. The other helpers in this class probably make similar `getNetworkInfo` calls, and they still need a look for the same null case. A test should mock `ConnectivityManager` so it returns null for `TYPE_WIFI` and assert false. It should also check that connected and disconnected `NetworkInfo` still map to true and false.